The font-picker launch in the default-settings screen still calls the old `show` entry point on the font list screen, while the other callers now use `start`. This call site should use the same `start` name so every caller opens the picker the same way and the codebase stays consistent.

In the default parameter settings screen, the "specify font" item's onClick opens the font list with `FontListActivity.show(mActivity, currentFontName, true, listener)`. Its OnProgressListener applies the result in onOk only when the data is a `Font.FontInfo`. Elsewhere, callers such as the global manager's selectFont and the print-course FontItem now call `FontListActivity.start` with a context, a font or style string, `true` and a callback, and `UploadSelectUserActivity` callers have moved the same way. If `show` is gone or being retired, this call site probably stops compiling or becomes the odd one out. So I rename the call to `start` and keep the arguments, the `true` flag and the anonymous listener as they are.

I'm not refactoring the listener into a named callback class the way FontItem does. That would be a separate change with no benefit here. The only check is that `start` has the same parameter order and listener type as before. A test should confirm that tapping the item opens the font list with the current font name preselected and that choosing a font still flows into the existing onOk handling.